Our activities still cast every findViewById result to its concrete widget type: ImageView, RadioButton, EditText, TextView and Button. With the generic findViewById the compiler already infers the type from the field being assigned, so these casts are redundant. They add noise, trigger lint or IDE warnings, and make the long onCreate methods harder to read. We want the value-added services screen, and the other activities built the same way, to look up views without explicit casts. Behaviour must stay the same, and every screen must work exactly as it does today.

In ValueAddedServicesActivity, onCreate finds each widget with an explicit cast in front of findViewById. It looks up the back button ImageView and the six schedule RadioButtons (annual, semi-annual, quarterly, monthly, bi-weekly, per trip), attaching a click listener to each. It looks up the six EditTexts for FMS, workshop module and ERP SAP integration quantities and amounts. Later it finds the four total TextViews, fills them from BigDecimal products of the saved amounts and quantities, and finally wires up the update cart Button. Every one of these lookups casts explicitly.

The casts are leftovers from when findViewById returned a plain View. The generic signature now infers T from the assignment target, so each cast repeats type information the compiler already has. That is the source of the redundant-cast warnings, and it also makes every lookup line longer than it needs to be. Nothing is broken today. This is a cleanup.

I could move the lookups into a helper, or switch to view binding. Both would change structure across many activities, though, and would add new types or generated classes to review. Dropping the cast keeps each line doing exactly what it did, and the declared field types stay unchanged. The fix is mechanical and low risk, and it matches what I am doing in GsmEctsActivity, DriverMgmtSystemActivity and BasicGsmTrackingActivity in the same pass.

The edge case to think about is a mismatch between the field type and the layout's actual widget. With the cast, a wrong type fails at the cast expression. Without it, the inferred cast to the field's type is inserted at the same assignment, so the failure point is effectively the same. I also need to make sure every assignment target is a field with a concrete declared type, not something typed as View or a local with a var-like pattern. Otherwise inference would pick a different T. Because the fields are declared as their widget types, inference gives the same types as the old casts. This also relies on compileSdk being new enough to offer the generic findViewById. That is probably already true, but I should confirm it in the build configuration. Null returns behave exactly as before. Here, each looked-up view is used right away (a listener is set, or setText is called), as it was with the cast.

Other activities share the same pattern, and the remaining files in the project probably need the same treatment. I should check each one for fields declared as View or for lookups passed directly into method calls. In those spots, inference could choose View or fail to compile, and a cast or a typed local might still be needed. The SharedPreferences reads, the BigDecimal total calculation and the listener bodies stay as they are.

For testing, compilation is the main guard: if any field type disagreed with inference, the build would fail. A simple instrumented or Robolectric test that launches the activity would confirm onCreate completes. It should check that the schedule radio buttons still toggle as before, and that the total TextViews show the same products of the saved quantities and amounts.